The drawing code in several indicators and effects saves the paint's current alpha into throwaway locals named `tmp` and `tmp2`, applies a fade alpha, draws, and then restores it. These names hide what the value is. In the swing indicator's setup, each animation is also built into a local and then copied into the field, which adds noise for no reason. I want this code to read clearly so that whoever touches the drawing logic next can see at a glance that the alpha is saved and restored. Behaviour must not change.

In the double swing indicator's draw path, the paint's incoming alpha is read, `fadeAlpha` is applied, a rect is drawn, and the saved value is put back. This happens once for the main copy and once for the mirrored copy, and the locals are called `tmp` and `tmp2`. The flip camera effect and the fading rotate indicator do the same save and restore through a `tmp` local. Nothing is broken. The names just don't say what is being held, and `tmp2` makes the mirror pass look like it holds something different when it is the same kind of value.

I'll rename these to `oldAlpha`, and to `mirrorOldAlpha` for the second pass in the swing indicator. A second distinct name there keeps the two passes easy to tell apart while staying consistent with the others. I considered a shared helper for the save/draw/restore step. I'm leaving it out because the three sites differ: one goes through `layer.getPaint()` inside a synchronized block, and another restores after `canvas.restore()`. A rename stays trivially behaviour-preserving.

In the setup method, `rotateAnim` and `alphaAnim` are each assigned to a same-named local and then to `this.`. I'll assign straight to the fields, keeping the key values, times, duration, the 60 argument and the interpolators exactly as they are. That also removes the locals that shadow the fields.

No test should need updating. Any existing rendering check should still pass, along with a check that the paint alpha after `draw` equals the alpha it had before.